The application-context holder is imported from several different packages and reached through different accessor names (getAppContext, applicationContext, get, a context property). This makes the code confusing and brittle. Callers should use one holder from a single package with one accessor name.

In DownloadManager, getDb defaults its context parameter to AppContextHolder.getAppContext(), imported from appcontext. Other call sites reach what is meant to be the same holder by other routes: app, app.util, sdk, app.appcontext, with getAppContext(), applicationContext(), get(), or a nullable context property. I am settling on app.context.AppContextHolder with getContext() as the one entry point. Keeping getAppContext instead would still leave the other spellings to reconcile, so a single new name is the cleaner choice.

For this file, only the import and the default argument change. getStorage still takes its context explicitly and getDatabase is left as it is. Every other caller needs the same edit. PrefsStore and StreamParser chain getContext() with the elvis operator, so I should check whether getContext() is nullable there. GetAssetFonts moves to the WelaaaApplication.appContext property. A compile of the whole project is the real test, and no stale import of an old package should remain.